The Dropbox file list screen looks up its toasts, dialog titles, button labels and error messages by raw numeric resource IDs. Nobody reading the code can tell which text each number stands for. If the resource table is ever regenerated or reordered, these numbers will quietly point at the wrong strings or at nothing, and users will see wrong text or the screen will crash. Every string lookup on this screen should refer to its resource by name, with the same text shown as today. The other cloud storage screens that share these lookups need the same treatment.

Every user-visible string in DropboxFiles comes from a bare integer passed to activity.getString, setTitleById or Toast.makeText. The download handler builds its "ready" toast from three of them, two of which depend on OfficeApp.isOpenAfterDownload(). The download task throws IOExceptions whose messages come from three more. The replace-and-upload flow builds its CustomDialog and CheckBoxDialog from six. The login broadcast receiver shows a toast on failure before calling closeStorage(). None of these numbers say what they mean, and all of them depend on the current layout of the generated resource table.

The root problem is that these are frozen values of generated constants, not references to them. The build renumbers resources whenever strings are added or removed. When that happens, this file keeps compiling but starts showing whatever string now sits at the old number, or throws a resource-not-found exception at runtime. The fix is to reference the generated R.string fields by name. That means importing cn.norvavio.moffice_eng.R and replacing each literal with the field that currently holds that value. The compiler then keeps the link correct, and a reader can see which text is meant.

I map each number to the field that has that exact value today, not to the field whose name seems to fit the context. This is a pure renaming, so every screen shows exactly the text it shows now. Some of the resulting names look odd where they are used. The upload confirm dialog's checkbox label becomes R.string.writer_wrap_inline. The login-failure toast becomes R.string.et_hyperlink_web. The error thrown when inputStream.available() is negative becomes R.string.documentmanager_open_storage. Whether those are the right texts for those places needs a look, but it is a separate question. Swapping in a different string here would change what users see, which is not what this change is meant to do.

The same numbers appear in sibling storage classes. Webdav, LiveSpace and GDoc use the replace-message, notice-title, replace/cancel, upload-confirm and download-ready strings, plus GDoc's own type and size messages. They need the same import and the same substitutions. Otherwise a later renumbering would leave those screens pointing at the wrong text while Dropbox looks correct. Any other files still passing raw resource integers probably need the same pass, and the rest of the project should be searched for them.

For edge cases, the conditional in the download-ready toast has to keep both branches, opening and saved. The arguments to String.format and StringUtil.format must keep their order, so the placeholders still line up: the action text then the display name, the destination file name, and account.name. The IOException messages still flow through the task's error path unchanged. This includes the catch that replaces any IO error with one fixed message, so only the way the message is looked up changes. Toast.makeText in the receiver already takes a resource ID overload, so passing an R field there is equivalent.

A test should pin the behaviour rather than the lookup mechanism. Triggering the download-complete message in both isOpenAfterDownload states should produce the same formatted text as before. Forcing a null pendingFilePath should raise the not-started message. Uploading a file whose name already exists should show the notice-titled replace dialog with the same button labels. A build that resolves every referenced R.string field is itself a check that no name was mistyped.